In QueryObserver, the helpers valueChanged and collectUris take a Class<?> argument named "context". In Android code that name usually means a Context, so readers misread what the parameter holds. Rename it so its meaning is plain, with no change in behaviour.

Both valueChanged and collectUris take a first parameter of type Class<?> that is called "context". In an Android ContentObserver subclass, "context" almost always means an android.content.Context. Someone skimming the signatures could expect a Context here, or pass the wrong thing while refactoring. The parameter is really the class being examined as the join tree is walked, so I will call it "type", which matches its Class<?> type.

The rename only affects the parameter name. Java callers pass arguments by position, so call sites need no edits. Any references to the parameter inside these method bodies must be updated to the new name. I need to check the full bodies for that, and also check whether any subclass or other code overrides collectUris. collectUris is protected, so a subclass may override it. An override would still compile, but its parameter name would now differ. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.